Asking the component for key 9 reads `applicationInfo.minSdkVersion`, but that field only exists from API 24. On older devices the lookup can fail instead of returning a value. Key 9 should yield an empty string there, the same as when application info is missing.

In `MultiTaskHandler`, the `when (extractor.a)` branch maps key 8 to `targetSdkVersion` and key 9 to `minSdkVersion`. Both fall back to "" through safe calls when `applicationInfo` or the value is null. That fallback only covers nulls. `minSdkVersion` was added to `ApplicationInfo` in API 24, so on older platforms the field access itself probably fails at runtime, and the elvis operator never runs. The fix is a `Build.VERSION.SDK_INT >= 24` guard around branch 9 that returns "" below that level. The existing null handling stays inside the guard. I'll update the comment to mention the API 24 requirement, and the file needs the `Build` import if it lacks one.

The existing test already checks that key 9 gives "21". I'll add a case that sets `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers` and asserts that version(9) returns "". That pins down the below-24 path.